The shared network worker that POSTs JSON to the backend still reads as if it only serves the login endpoint. Its path field and its local variables are named after login, yet every caller probably passes whatever API path it needs. This misleads anyone reading or reusing the class. The success check also compares the response code against a bare number. I want the class to read as the general-purpose request runner it is, with the same request and the same behaviour on the wire.

Today the worker takes a path string, a JSONObject and an int key. It joins PublicData.BaseAddressHttp with the path, opens an HttpURLConnection and POSTs the JSON. It then hands the reply text to MainActivity.handler under that key. A comment in run() says that any status other than 200 sends an empty string, which the parsers in Utils treat as failure. Nothing in this flow is specific to login, but the field LOGIN_URL and the locals loginMessageHttp and loginApi_url suggest otherwise. Calling the field LOGIN_URL is also wrong on its own terms: it holds a path that gets appended to a base address, not a URL.

I'll rename the field and the constructor parameter to API_PATH, the assembled string to httpUrl and the URL object to url, and update the class comment to match. The constructor keeps its signature apart from the parameter name, so callers probably need no edits, but I'll check that nothing reaches the field by name. I'm leaving the log message text "loginMessageHttp = " unchanged for now. That keeps existing log filters working, though it is now a little out of step with the variable name.

For the status check I'll use HttpURLConnection.HTTP_OK in place of the literal 200. The value is the same, so the branch behaves exactly as before. I'm not widening it to other 2xx codes, because that would change what the Utils parsers receive. Any test only needs to confirm that a 200 reply still reaches the handler with the body text and the given key, and that a non-200 reply still produces an empty string.